The check-in dialog can crash when the roll-call acknowledgement comes back after the dialog has been closed or detached: the callback still tries to reach the hosting screen to show the result toast. A pending session cleanup can also outlive the dialog when it is torn down without the close button. Late results should be ignored safely, and leftover work should stop whenever the dialog goes away.

Today the `rollCallAck` callback casts `getContext()` to `Activity` and calls `runOnUiThread`, then calls `getContext()` again inside the runnable for the toast. If the fragment has been detached by the time the network reply arrives, the context is null and this throws. I'll get the activity once with `getActivity()`, return early if it is null, and use that captured reference for both posting to the UI thread and showing the toast. That way the runnable doesn't re-query a context that may have disappeared between posting and running. `dismiss()` inside the runnable still runs only on a successful positive check-in; whether dismissing a detached fragment is harmless is worth a look.

Separately, `SessionCleaner.cancel()` is only called in `onCloseClick`, so a dismissal by back press, rotation or `dismiss()` itself leaves the cleanup scheduled. Cancelling it again in `onDestroyView` covers every teardown path; calling cancel twice on the close-button path is probably fine but needs checking. A test should deliver the callback after detaching and expect no crash and no toast.